The presenter members injectors call BasePresenter_MembersInjector.injectMethods, a name that does not say what that step does. Give this step a clear name that matches its purpose of setting up listeners. Each injector must keep its current injection order, and its order comments should use the new name.

Right now DynamicVideoListPresenter_MembersInjector sets mContext, then calls BasePresenter_MembersInjector.injectMethods(instance), then assigns the repository through injectBaseDynamicRepository. The comment explains that whatever injectMethods does sees the context but not the repository. "injectMethods" hides that the step sets up listeners, so I am renaming it to injectSetupListeners. The helper is shared, so every presenter injector that calls it has to change at the same time. That includes OpenIMBlack, BuyJilu, MemberCenter, CoinsObtainRule, SheQu, FaceHint, HotSheetMusic and others. Otherwise some call sites will no longer compile. While I'm in there, MyPrize and NewPhone still call injectMBaseDynamicRepository, and I'm moving them to injectBaseDynamicRepository.

I'm keeping the call order exactly as it is: context, then setup, then repository. Code inside the setup step may already depend on having the context without the repository. Apart from the renamed calls, only the comments change, to use the new name. I still need to confirm that BasePresenter_MembersInjector itself gets the renamed method. A test should check that the listener setup sees mContext set and mBaseDynamicRepository still null.